StationReviewFragmentArgs implements an opaque interface, W0.f_2, and compares fields through an unclear helper, ob.l_2.a. That hides what the class is for. It should plainly be a Navigation args class and use the standard Kotlin equality intrinsic, in line with the other fragment args classes.

Today StationReviewFragmentArgs implements W0.f_2, and its equals compares stationInfo through ob.l_2.a. From how it is called, a null-tolerant equality on two objects, that helper probably behaves like Kotlin's Intrinsics.areEqual, and W0.f_2 is probably the Navigation NavArgs marker. The other args classes are moving to NavArgs and Intrinsics.areEqual at the same time, so this one should match. I will implement androidx.navigation.NavArgs and call Intrinsics.areEqual, importing both. I am not rewriting equals as a hand-written null check, because the named intrinsic keeps the same semantics with the least churn.

Behaviour should stay the same. equals still depends only on stationInfo, which keeps it consistent with hashCode. I still need to confirm that every caller relying on W0.f_2 accepts NavArgs. A test should pin down that two args built with equal StationInfoModel values are equal and hash the same, and that differing values are not equal.